The home page misbehaves when several copies of it are open, or when its data loads more than once. If I open another person's home page from my own and then go back, the first page acts with the other person's viewing angle and user info. Each reload of the profile also stacks another page-change listener, so tab switching runs its handling several times. Separately, saving a contact's photo does not reliably produce a correct photo row. Each page should keep its own angle and user, react once per tab change, and save the photo properly.

Right now angleEnum and userInfo are public static fields, and the page sets them from the intent extras "ANGLE" and "USERINFO" during setup. Other code probably reads these statics, possibly from the fragments in the pager. Because they are static, every open instance writes the same two slots. When a second page opens on top, it overwrites them, and the first page never takes them back. getMyMessageSuccess makes it worse by assigning info.info straight into the static userInfo, so whichever page gets its response last wins.

Turning the statics into instance fields would be the clean fix. But it would mean finding every reader elsewhere and changing how they get the data, and that still needs a look. So I'll keep the statics and give each page private ownAngle and ownUserInfo fields that remember its own values. I set them when the extras are read, and I write them back into the statics in onResume, so whichever page is in front owns the shared slots. In getMyMessageSuccess I update ownUserInfo with the fresh info, copy it to userInfo, and also restore angleEnum from ownAngle. A response can arrive while another page is on top, so the bind and menu code that runs right after it should see this page's angle, not the other page's. The other page will put its own values back when it resumes.

The page-change listener is registered as an anonymous object every time the adapter is rebuilt. ViewPager2 keeps all of them, so after several loads, each onPageSelected runs the tab and addImpressBtn logic several times. I'll keep the callback in a field, remove the old one before building a new one, then register the new one. The first time the field is null, so I guard that case.

In the contact photo code, values is reused from earlier inserts and probably still holds fields from the previous row. The photo row then carries the wrong mimetype or stray columns. Before the Glide request I'll clear values and put RAW_CONTACT_ID (rowContactId) and the Photo CONTENT_ITEM_TYPE mimetype, so the listener only has to add the photo bytes.

Tests should cover four things. First, open page A, open page B, go back to A, and check that angleEnum and userInfo match A again. Second, reload the profile twice and check that one tab change fires the handler once. Third, a late getMyMessageSuccess on a background page must not leave the statics wrong once the front page resumes. Fourth, a saved contact gets one photo row with the right raw contact id and mimetype.